The imports at the top of the mine-services jobs test are out of alphabetical order. The settings, feedback, message and reply-feedback activity imports, plus the push model, share dialog and receive-message service imports, sit in the wrong place among the others. This makes the block awkward to read and likely to cause noisy reordering later. Separately, a comment in the push-notification scenario says the message centre lists the message as unread, which does not accurately describe what the step covers. Please tidy the import order and correct that comment, without changing what the test does.

The import block is mostly sorted, but one run of seven lines breaks the order. It pulls in MineSettingsActivity, MineFeedBackActivity, MineMsgActivity, ReplyFeedBackActivity, MsgVoEntity, ShareDialog and ReceiveMsgService, and it sits between CommonAboutUsActivity and PhotoViewListActivity. I want each of these in its proper lexical slot. The four mine activities go after MineCoinTaskActivity, in the order MineFeedBackActivity, MineMsgActivity, MineSettingsActivity, ReplyFeedBackActivity. The push model, the dialog and the service go after the order activities and before the support classes Jobs and TestServers. The set of imports stays exactly the same, so nothing resolves differently and no usages need touching. Reordering the whole block by hand would also work, but only this run is misplaced, so moving just those lines keeps the change minimal.

The second issue is the comment above the message-centre step. After the notification's title "新课上线" and text "直通车课程开课了" are asserted, the test opens MineMsgActivity and waits for lv_common_list to hold one child with tv_msg_title. The current comment says the message is listed unread and that tapping opens the course. What this step is really about is that tapping marks the message read and opens the course. The remaining lines of the step probably check that read state, and I'll confirm that before settling the wording. I'll reword the comment to say the message is listed and that tapping marks it read and opens the course, so it matches the intent.

This is cosmetic only: no assertion, wait condition or test flow changes. The existing test should compile and pass as before, and nothing new needs pinning down.